After logging in through the shopping app, the user should land on the page they were heading to. Today, if that page's address has its own query (for example a cart page with `tab` and `sort`), that query gets mixed into the login redirect's parameters and the target page is wrong. The login-result receiver should also register correctly on newer Android versions.

When the `Login_with_App` broadcast carries a `nextUrl`, the code builds `"?next_url=" + nextUrlPath` with the path unencoded. The `oauth_key` is then apparently appended with `&`. So any `?` or `&` inside the target page's URL collides with the outer query, and parameters like `sort=2` get split off. The other branch already runs `mTargetUrlForLogin` through `URLEncoder.encode`. Encoding `nextUrlPath` the same way is the obvious fix. The real risk is double encoding. The scheme receiver probably hands over an already-decoded value, which the new test's expectation of a single `URLEncoder.encode(next, "UTF-8")` suggests, but I still need to check how `StyleSchemeBroadCastReciever` extracts it.

For registration, I pass `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and up, since the constant only exists from there, and keep the old call below that. To keep delivery working, the sender in `StyleSchemeBroadCastReciever` sets its package on the intent. The test should send a scheme with an encoded next URL containing a query and assert that the MobilePass URL keeps it intact.